The image grid screen is unreliable. It sometimes crashes when it opens, and sometimes it crashes when the network request fails or when the returned XML has an entry with missing fields. When it does load, thumbnails often don't show up until something else makes the grid redraw. The grid should open reliably for any category. It should skip bad entries instead of crashing and shut down cleanly on a failed request even if the screen has already gone away. Thumbnails should show up in the grid as they load.

Right now `newInstance` calls `request(startArg, perCategoryData)` straight away, on a fragment that has no view and no activity yet. Whatever the request path touches, such as `getActivity()`, the grid, `alv` or the adapter `da`, may be null, or may be set up later in `onCreateView` and replace what the request already did. I'll have `newInstance` only store the start position and category map in fields. Then, at the end of `onCreateView` once `gv` has its listener, I'll fire `request` if a map is waiting. I clear `categoryData` before calling so a later view recreation doesn't issue the same request again. That's simpler than moving to arguments with a Bundle, since an `ArrayMap<String,String>` isn't directly parcelable without extra work. It does mean the data doesn't survive process death, which is probably acceptable for now but worth noting.

The Volley error listener calls `getActivity().finish()`. If the fragment has already been detached when the error arrives, that throws. I'll read the activity into a local and only finish it when it's non-null.

In the XML loop, `getValue` presumably returns null or dereferences something null when a tag is missing. So `new ImageValues(...)` can throw a NullPointerException that ends the whole parse. I'll wrap the constructor, log the error, and `continue`, so one malformed node is skipped and the rest still load. `iv` stays final, so the existing anonymous click listener can still capture it.

The parse seems to run off the UI thread, yet it adds `t_view` to `alv` directly and never notifies `da`. That explains the missing thumbnails and the risk of concurrent modification. I'll post the add and a `notifyDataSetChanged` to the UI thread, with null checks for both. `getActivity()` there can still be null if the fragment detaches mid-parse. The surrounding NPE catch covers that case, though the remaining nodes still get processed for nothing.

Tests should cover three things. Creating the fragment via `newInstance` and attaching it should trigger exactly one request. A node missing `ImageId` should be skipped while its siblings are shown. A request error after detach should not crash.